The spinner-population and duplicate-check code in the tenant entry screen uses misleading local variable names. Every ArrayAdapter is called `selectionArgs`, a name that suggests query arguments. The selection listeners store the chosen item in `getselecteditem`, which reads like a method. The duplicate-member check returns a flag named `test`. Anyone reading or maintaining the screen has to work out what each variable really holds. Please give these locals names that describe their contents, and keep the screen's behaviour exactly as it is.

The activity fills several spinners the same way. For the serial list, the "Prop No" placeholder, the wing list and two property lists, it builds a String list, wraps it in an ArrayAdapter with android.R.layout.simple_list_item_1, and calls setAdapter on spserial, spacco or spwing. In each case the adapter local is named selectionArgs. That is the name Android uses for the String array passed to a query, so it is especially confusing in a class that also calls rawQuery with argument arrays. I want these to read as adapter.

Each of these blocks declares its adapter inside its own try block, so renaming them all to adapter cannot cause a clash. The variable only lives between its declaration and the setAdapter call. Nothing outside the try uses it, so no other reference has to follow.

The two onItemSelected listeners, one on spserial and one on spwing, read the selection with String.valueOf(getSelectedItem()). They store it in getselecteditem, compare it with a placeholder ("Select SN" or "Property"), and pass it on to getdetailsaspercursor or pronumberasperwing. I am renaming these to selectedsn and selectedwing, so each name says which spinner the value came from. They are locals inside anonymous listener classes. I still need to check that neither name collides with a field the inner class could otherwise see. A local would shadow such a field rather than fail to compile, but it would still be confusing, so I will glance at the class's fields. The comparison itself stays exactly as it is. I am not touching the listener logic in this pass. How those placeholder strings are compared is a separate question and worth its own look.

The duplicate-check method queries the member table by name, phone, wing and acco, and starts with a Boolean named test set to false. If reading the Name column throws, it returns that flag. It returns true when the stored name matches nameX ignoring case, and otherwise falls through and returns the flag. Calling it duplicate makes the meaning of the return value plain at the point where it is declared. The method still only ever returns false through that variable, and true directly. I am deliberately not restructuring the method, for example into a single boolean expression, and not changing Boolean to boolean. Both would change more than naming and could alter what callers see.

I considered pulling the repeated adapter-building code into a small helper, because the same three-line pattern appears five times. That is a larger change, though, and it mixes structure with naming. A plain rename keeps the risk at zero and keeps review easy. A helper can follow later if it is still wanted.

These changes are local renames only, so nothing outside this file should need to change. A build confirms that every use site was updated. Beyond that, a quick manual or instrumented check should confirm a few things. Each spinner still shows its placeholder and loaded entries. Picking a serial or a wing still triggers the same detail or property lookup. Submitting a duplicate member is still reported the same way as before.